The console crashes when an open AlertDialog has no list of items, for example a plain message or confirm dialog. This happens both when listing open dialogs and when using "choose". Such dialogs should be treated as having no list. Listing should then fall through to the non-list output, and "choose" should report the usual "no open list holds" error instead of blowing up.

Two places in the console read an AlertDialog's items directly through shadowOf(...).getItems(). One is the "choose" command. The other is the branch that prints open dialogs. Both already handle a null result: "choose" turns it into index -1 and throws IllegalArgumentException, and the printer takes its else branch. Yet for alerts built without a list, getItems() probably throws a NullPointerException from inside the shadow rather than returning null. So the existing null handling is never reached.

I'll add one private static helper that calls getItems() and turns a NullPointerException into null. Both call sites then go through it and stay unchanged otherwise. I'd rather check whether a list exists before calling, but I'm not sure the shadow exposes a way to do that, so catching the exception at one spot is the least intrusive fix. Tests should cover a message-only AlertDialog in two cases: "choose" raises the "no open list holds" error, and printing the dialogs does not take the "[list]" path.